Several dialogs, the purchase book dialog among them, call the shared report class `reutil.Informe` through names that are probably not part of its API, such as `exportHtml`, `transpose`, `totals`, `setColumnFormat` and a few format constants. These dialogs probably fail to build, so HTML export, the transposed totals table and the printed book cannot be used. They should call the report class's real operations, with no change to what the user sees or exports.

In the purchase book dialog, `exportReport` and the export of documents that are in the book but not registered both call `exportHtml` with a fixed HTML file name. The totals panel and the print routine call `transpose()` on `shownDocuments.getInfTotales()`, and the print routine also calls it on `shownDocuments` itself to take its header. Several other methods of `Informe` that this code uses have Spanish names: `eliminarColumna`, `formatearCifras`, `getInfTotales`. So the likely cause is that these call sites were written against English names the class does not provide. The fix is to call the existing methods, `exportar` for HTML export and `girar` for transposing. I will not add English aliases to `Informe`. Aliases would leave two names for every operation in a shared library class, and renaming the class's own methods would affect many more callers.

The file names and the order of calls stay the same. The totals still drop column 4 and then column 3, and the header is still taken from the rotated `shownDocuments`. Other dialogs need the same fix: `totals()` becomes `getInfTotales()`, `intAt` and `getIntValue` become `getInt`, `setColumnFormat` and `setColumnType` become `setTipoCol`, and the old format constants become `COL_CANT` or `COL_PREC`. I still need to check that each mapping matches the intended column type. The project should compile, and a test should confirm that export writes the named file and that the transposed totals keep the expected columns.